Several JS bridge calls in the HTTP API leave the web page hanging or allow too much. When a request's `data` cannot be parsed, or the user cancels the file picker, the page never gets an answer, so its callback waits forever. The upload call also accepts any path the page sends, including files in the app's own private storage. Failed or cancelled calls should always get a reply: an error code, or an empty list for a cancelled pick. Uploads should be limited to picked files and files on shared storage.

Right now, when `checkDataToMap` returns null in the POST branch, the code logs "参数异常" and returns without calling the `CompletionHandler`. The JS side is left waiting. `handleFileJsBack` only acts on `RESULT_OK` for request code 1122. A cancelled picker falls through, and the handler stored in `handlerMap` is never completed. It probably also stays in the map. The upload branch builds a `File` from `mapTemp.get("file")` and passes it straight to `QDCHttp.upLoadByPost`. Any readable path works, including the app's files dir.

I'll make the null-map case reply with `JsReturnBean().error("-1", "参数异常")`. For the cancel case, I'll add a branch ahead of the OK branch. It fires for 1122 with a non-OK result and only when a handler is stored. It removes that handler and completes it with an empty JSON array, so the page sees "[]" instead of nothing. For uploads, checking `exists()` is not the point; what matters is where the file lives. So I'll add a helper in `FileUtils`, `isShareable`. It compares the canonical path against the cache dir and external storage root, each followed by a separator. That way `..` segments and symlinks resolve first, and sibling prefixes like `cache2` don't match. The cache dir is allowed because picked files are probably copied there. An `IOException` counts as not shareable. A refused file replies with "文件不可上传".

The parallel `HttpJsApi` in the other module needs the same null-map reply and the same check inside its multi-file loop. Tests should pin down three things. An upload of a file under `getFilesDir()` is refused with that message. A request whose `data` is "a" returns code "-1". A cancelled picker result returns "[]".